The shop's UI tests call two overlapping helper layers. Sign-in, waiting for text, tapping, describing started intents and reading sent requests live in one helper class, while idling, following activities and the backend stub live in another. Each test mixes both, and the same action can be written several ways. Tapping by view id, for example, goes through a root view plus an id in some places and through the view itself in others. I want every activity test to use one test driver, so the tests read the same way and there is one helper API to maintain. The order-submission screen test is part of this.

Today the order-submission test opens the screen by calling ShopSteps.signIn(true) and then building SubmitOrderActivity with the order extra. From there it uses ShopSteps for waitTexts, tap, describe and sent, and AppDriver for idleUntil, follow and the backend. There is one tap by id. It clicks R.id.ll_address and is written as ShopSteps.tap on the window's decor view. Text taps pass the activity plus a label. The submitted JSON is read with ShopSteps.sent(backend, method, path). Nothing in this test is broken. The cost is that every test has to know which class owns which step, and two classes can drift apart.

The goal is for AppDriver to be the single entry point. The sibling tests (MyOrderActivityTest, MyCollectorActivityTest, GoodDetailActivityTest) are moving the same way in this batch, so this file has to follow. Otherwise the ShopSteps import keeps the old class alive. Once nothing refers to ShopSteps, it can probably be deleted, but I still need to look for other users across the test tree before that.

The mapping is mostly mechanical. waitTexts and describe move over with the same arguments. A text tap becomes AppDriver.click(activity, label). A tap by id becomes AppDriver.click on a view I look up myself. For the address row, submit.findViewById(R.id.ll_address) should find the same view that the decor-view search found, because the activity looks up ids in that same window hierarchy. I prefer passing a concrete view over keeping a "root plus id" overload. That overload is the kind of duplication I am trying to remove, and finding the view at the call site makes it obvious which view gets clicked.

Sign-in changes from a boolean to AppDriver.signIn(AppDriver.USER). I am not sure what true selected in the old helper. It probably meant "signed in as the ordinary test user", which is what the named constant states outright. I need to confirm that USER carries whatever store and identity data the fee check and the address query depend on. Otherwise the screen could load without 东门店 or 李四, and the first waitTexts would time out.

The submitted-order read moves to AppDriver.await("POST", "/api-litemall/app/index/submit").json(). An earlier line already uses idleUntil to wait until that request exists, so an awaiting lookup should return at once. Its JSON should equal what sent produced, as long as await returns the latest matching request and not the first. This test submits only once, so either is fine here. The helper's semantics still matter for other tests that submit more than once. The second test never submits on the paid path and asserts that with backend.last returning null, which is unchanged.

The assertions stay exactly as they are, and that is the check. They cover the checkout texts, the address-query body {"goodId":"11"}, the ChecksSandActivity descriptions with their type, orderId, orderNo, isFromGood and tariffType values, the message 放门口 and address id 9 in the sent order, the submit button turning off and back on around the fee dialog, the offline flow reaching PaySuccessActivity, and paymentType "5". If both tests pass unchanged after the swap, the AppDriver helpers match the old ShopSteps behaviour for everything this screen uses.